The backup screen has three problems. When the user is signed in and opens the screen, the last-backup label shows the in-progress text instead of the saved backup time. Tapping "Back up all files" while signed in shows progress but never starts a backup. If logging out fails, only a toast appears and the screen is left with every group hidden, so nothing usable remains. The signed-in screen should show the real backup time, the button should actually start a backup, and a failed logout should bring back the signed-in view.

In the signed-in branch of the setup, the code calls updateLastBackupLabel(true). That keeps the in-progress label, so the saved time only comes back after a BackupFinishedEvent that may never arrive. I'll pass false so the saved time shows right away. If a backup is really running, its next BackupProgressEvent probably puts the progress text back, so the idle time shouldn't stick for long.

The btBackupAllFiles handler has the same kind of gap. When signed in, it sets tvTimeLastBackup to backing_up_progress and switches backupPresenter into progress mode, but it never posts StartBackupEvent. Only the signed-out branch posts it. The fix is to post StartBackupEvent in the signed-in branch as well, after the presenter is updated. I could hoist the post out of the if/else, but keeping it in both branches leaves the order and the comments easy to follow, and the behaviour is the same. I still need to check that the listener handling StartBackupEvent copes with both states, signed in and not.

In btLogOut, the progress bar is shown and groupSignIn and groupLoggedIn are hidden up front. The failure branch then only shows logout_failed. I'll hide progressBar, show groupLoggedIn again, and call startLogin(), which is how the signed-in setup path restores its state. The comments at all three places need updating to match.

A test should pin down three things: a signed-in launch shows the saved time, tapping the button while signed in posts exactly one StartBackupEvent, and a failed logout leaves groupLoggedIn visible with the progress bar hidden.